The group photo loader casts the result of the blocking Glide bitmap request to Bitmap even though the request is already typed to produce a Bitmap. The redundant cast adds noise and draws lint warnings. The call should read cleanly and behave exactly as before.

In GroupPhotoLoader, cacheBitmap is filled by building a request with GlideApp.with(context).asBitmap(), applying options, loading glideUrl, and submitting it at Integer.MIN_VALUE for both dimensions so the cached image decodes at full size. Then .get() blocks for the result. Because asBitmap() fixes the request's type to Bitmap, the future returned by submit() should already give back a Bitmap. That makes the explicit (Bitmap) cast on the result redundant, which is why the IDE flags it.

My fix is to drop the cast and leave the rest of the chain alone. That includes the full-size submit and the handling of InterruptedException and ExecutionException. Runtime behaviour stays the same. Afterwards I still need to confirm the project compiles, since that is what shows the generic type really comes through from the generated GlideApp API. No new test is needed beyond the existing loading path still producing the same bitmap.